The binder proxy methods in OnlinePayServiceProxy, registerCallback and checkAuthorization, use the Parcel names `parcel` and `parcel1` for the outgoing data and the incoming result. From those names alone you can't tell which Parcel carries the request and which holds the reply, so every read or write has to be traced by hand. I'd like both methods to read clearly, so it's obvious which Parcel is sent to the remote service and which one the answer is read from. Behaviour must not change.

In both methods the code obtains two Parcels. Into `parcel` it writes the interface token "com.huawei.nfc.sdk.service.ICUPOnlinePayService" and the argument, which is the callback's binder (or null) in one method and the data string in the other. It then calls `remote.transact` with the transaction code from OnlinePayServiceStub, and afterwards calls `readException` on `parcel1`. checkAuthorization also reads an int from `parcel1` and treats any nonzero value as true. Both Parcels are recycled in a finally block, `parcel1` first. The logic is fine. The trouble is that `parcel1` tells the reader nothing about its role as the reply, and it is easy to mix the two up when adding a new method.

I'm going to rename them to `request` and `reply` and leave every call, argument order, transaction code, flag value 0 and recycle order exactly as they are. I also thought about pulling the obtain/try/finally boilerplate into a shared helper. For two methods that is more structure than it's worth, and it would change more than readability. The interface token string is repeated in both methods, but I'll keep it inline so this stays a pure rename. Any other proxy methods further down this class probably use the same naming and should get the same rename for consistency, so I still need to look at the rest of the file.

Since this is a local rename, no callers are affected. A test should confirm that checkAuthorization still returns true for a nonzero reply int and false for zero. It should also confirm that registerCallback still writes a null binder when the callback is null, and that both Parcels are recycled even when `transact` throws.